If a user leaves the login screen while sign-in is still in progress, the login request keeps running. When the answer comes back it can still open the next screen or touch the closed activity. Leaving mid-request should cancel it, so nothing opens afterwards.

Today LoginViewModel builds an Observable chain for the login. It subscribes on the computation scheduler, observes on the main thread, and then either handles the result or shows a toast and dismisses progress. The Disposable from subscribe is thrown away. Nothing ties the request to the lifecycle, so after the activity is paused, stopped and destroyed, the subscriber still runs against it. Probably that is how a finished activity ends up starting the next screen. ReportViewModel and PropertyViewModel have the same fire-and-forget pattern with the same risk, so I'll treat them all alike.

I'll keep each chain in a CompositeDisposable owned by the ViewModel and dispose it in onCleared. That is the lifecycle hook ViewModel already gives us. It avoids threading activity callbacks into every call site, and one composite covers several requests in flight. The test should run the real ActivityController path through pause, stop and destroy right after tapping login. It should then wait long enough for the test API's reply and assert that no activity was started. I still need to confirm that destroying the activity actually clears this ViewModel in the test setup.